The presenter base class can tie a Single or an Observable subscription to the view's lifetime, but not a Completable. Profile screens now need to run actions like sign-out that only report completion or failure, and those subscriptions should also be dropped when the view detaches.

BasePresenter collects subscriptions in detachDisposables and provides subscribeUntilDetach overloads. One takes a Single with success and error callbacks. Another handles Observables and carries a JvmName so it does not clash with the others on the JVM. Nothing accepts a Completable. The profile navigator now returns a Completable from requestLogout, so presenters that call it would have to manage that disposable by hand or convert it to another type. I add a matching overload that takes a Completable, a no-argument success callback and an error callback, and adds completable.subscribe(success, error) to the same detachDisposables.

The Completable overload's parameter types differ from the generic Single one after erasure, so it probably needs no JvmName. I should still confirm it compiles without a signature clash. The RxJava import has to be added. A test should check that detaching disposes a pending Completable, and that completion and errors reach the right callback.